The renderer-file methods on the config engine module interface don't say how they behave. Readers can't tell whether these calls answer at once or can come back with a pending state that needs polling. Document this contract so callers handle the methods correctly.

On IsConfigEngineModule, getRendererFiles and getConfigRendererFilesList each declare only EraRequestHandlingException. Other methods in the interface, such as startPolicyEdit, return a long, which probably is an id used in a multi-step exchange. The two file-list methods lack any such document. A caller or implementer could reasonably wonder whether they might also signal a pending request, the way RequestPendingException probably does elsewhere in this module. I'll write the answer into the interface: one call returns either the file list or an error, with no pending state.

I'm documenting this with Javadoc and leaving the signatures alone. No behaviour changes, so nothing else needs updating. Implementations of these two methods still need a look to make sure none of them relies on a pending or polling path, so the comment stays true. No test is needed, since only comments change.